The drawer test for "Remote control" in TV-box mode sets the TV-box preference on an already-running app, so the app probably never acts as a TV box. The test should check a fresh launch in that mode and leave no TV-box state behind for later tests.

Right now the test opens "Remote control" on a phone and expects ConnectStbSelectionFragment:showDialog. It then writes MyTVNet:isAndroidTV as true into the default shared preferences of the same MainActivity and picks "Remote control" again, expecting RemoteConnectionStatusDialog. The app probably reads the TV-box flag when it starts, not each time the drawer is used, so changing it mid-run does not reliably change behaviour. The second assertion then depends on timing or on leftover state, not on the TV-box path. The fix is to start a new AppRun after committing the preference, follow its launch to get a fresh MainActivity, and call AppRun.settle() before picking the item. That matches how the test already starts the app, and avoids adding refresh hooks to production code.

The preference persists, so every later test would start as a TV box. StbEnablerTest probably already has a helper, endBox, that undoes TV-box mode. I want to reuse it rather than clear the key by hand, so the cleanup stays in one place. The test should pin down that a fresh launch with the flag set shows the status dialog, and that the flag is cleared afterwards.